Several recomposition lambda classes are typed against names that do not match the real Jetpack Compose runtime and UI APIs. In this class, the modifier is typed as an unclear `Modifier2`, and `Composer` and `RecomposeScopeImplKt` are used without imports. I want these classes to use the actual androidx Compose types, so they resolve and can be passed the same `Modifier` that callers already use.

ComposeArgsLambda stores its modifier as `Modifier2`, both in the field and in the first constructor parameter. In `invoke` it copies that field into a local of the same type. It also casts to `Composer` and calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, but the file imports neither. Those names probably do not resolve unless something in the `unnamed` package defines them. Sibling classes such as DialogContentLambda4, BottomSheetLambda and CustomHolidayInvoker have the same `Modifier2` problem, and they also go through `FocusInteractionKt.packBits` where `updateChangedFlags` belongs. I will fix the whole group the same way. One option is to add a local `Modifier2` type to the package, but that would not match what the composables expect. The right fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and type the field, parameter and local as `Modifier`.

The constructor's parameter order has to stay exactly as it is, because the comment says listContent relies on the argument order. Only the parameter types change. The `changed | 1` force bit stays, and `changedFlags` still passes through unchanged as the last argument. `Arrangement`, `Alignment` and `ComposableLambdaImpl` still need a look to confirm they resolve. A test should check that this class compiles against the real Compose API. It should also check that `invoke` applies `updateChangedFlags` only to `changed | 1` and forwards `changedFlags` as it is.